Every fragment in the CafeIndiya app hardcodes its own server address inside the network call. The recommend-a-friend screen posts to a literal friends endpoint, and the fragments point at several different hosts. Pointing the app at another backend means hunting through every screen. The endpoint addresses should be defined in one shared place.

Recommendfriend_Fragment builds a MultipartEntity with the user's name, telephone and email. It posts that to an HttpPost whose URL is a string literal ending in friends.php with a trailing question mark. The other fragments, such as promotions, prices, contact, offers, QR visit, reviews, alerts and gallery, do the same with their own literals. Those literals name different hosts and path prefixes. Switching backends therefore means editing many files, and it is easy to miss one.

I am moving the URLs into constants on the shared CommonURL class in the skeleton package. This fragment will use CommonURL.APP_URL_FRIENDS, and the request body stays the same. I am choosing a shared class over a per-fragment constant because the point is a single place to edit. The constant's value has to match today's endpoint, probably including that trailing "?". I still need to check the definitions in CommonURL. A test should confirm that the friends request reaches the same endpoint as before, with the same multipart fields.